Several UI screens set drawables with raw integer resource IDs, such as the brain image on the placement result screen. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. Each should refer to its drawable by name.

In ResultPlacementFragment the brain ImageView (id 20) is filled with setImageResource and the literal 2131231049. That value only matches a real drawable for as long as the generated resource table happens to put it there. Adding, removing or renaming any drawable can shift the IDs, and the screen would then show the wrong image, or crash if the ID stops existing. The number also says nothing to a reader. For this image it should be R.drawable.ic_created_study, which means importing brarera.learn.english.R.

I am making the same replacement across the other UI classes that use hardcoded IDs, including ic_close, ic_test_correct/ic_test_wrong and background_line_skill. Other files still need a check for any raw IDs left over. A lint or grep check for setImageResource called with a numeric literal would lock this in. A quick visual check that the placement screen still shows the brain image confirms the name-to-number mapping was correct.